The date screens still reach the horizontal dash views of the date boxes through Java-style getter calls such as gethDash1() and gethDash2(). That reads oddly in Kotlin and is out of step with how every other field on these boxes (day, month, year, dash1, dash2) is accessed. They should be accessed as plain properties, consistently across all activities that use the boxes, with no change in what the screens show.

In DateActivity's setup code I hide many parts of the next, today, dob and moreNext boxes. Most of them go through property access, like day, month, year, dash1 and dash2. The horizontal dashes are the only exception: they still use gethDash1() and gethDash2(). The lowercase "h" after "get" makes the getter name awkward. Kotlin's synthetic property mapping for a getter like that is probably not the natural hDash1, which is likely why callers kept the explicit call. I want these two views exposed as hDash1 and hDash2 properties on the box type, so that DateActivity can write next.hDash1, today.hDash2 and so on. Each of these only sets visibility to GONE, so behaviour stays the same.

The accessor change lives in the box class, so every caller has to move together. AddEntryActivity and CalculateActivity use the same getters on dob, date and dateViewBox. I also need to search the rest of the project for any leftover gethDash calls, because otherwise the build breaks. There is no logic to test here. A successful compile, plus a quick check that the hidden dashes stay hidden on these screens, covers it.